In the generated binding classes, the static bind method keeps the looked-up view resource id in a local named `i`. That name says nothing about what it holds, and it makes the missing-view check harder to read. The variable should get a descriptive name, with behaviour unchanged, and every binding class should follow the same convention.

Today bind(View rootView) assigns R.id.tv_text_blrvpa to a local `i`. It passes `i` to ViewBindings.findChildViewById. If the TextView comes back null, it passes `i` to getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException. The single-letter name reads like a loop counter. It hides that the value is a resource id, which is exactly what the error path turns into a name. Renaming it to `id` states the purpose and keeps the three uses consistent.

This is a pure rename inside one method, so the lookup, the null check, the message text and the LinearLayout cast after it all stay as they are. The sibling binding classes use the same pattern, so I rename there too to keep them uniform. A test only needs to confirm that binding still succeeds when the view exists. When the view is absent, it should still throw a NullPointerException whose message ends with the resource name.